The pager adapter that builds the local and remote file pages spells out the fragment-type argument key as a raw string. It also passes the type as bare 0 or 1. The files fragment reads that same argument through its own named key and type values, so the two sides are tied only by matching literals. If either side changes, pages could silently come up as the wrong kind after creation or restore. The adapter should use the same names the fragment already defines, so the link is explicit and cannot drift.

Right now the adapter builds two FilesFragment instances and puts an int under the literal key "com.dorraren.qpair.dropair.FILES_FRAGMENT_TYPE_ARG": 0 for local, 1 for remote. A comment explains that these match LOCAL_FILES_PAGE and REMOTE_FILES_PAGE. When the fragment manager hands back restored fragments, the adapter reads the same literal key. It treats a value equal to REMOTE_FILES_PAGE as remote and anything else as local. On the other side, FilesFragment reads FILES_FRAGMENT_TYPE_ARGUMENT and checks the value against the range LOCAL_FILES_FRAGMENT to REMOTE_FILES_FRAGMENT. The writer and the reader agree only because the spelled-out string and numbers happen to match.

The fix is to make the adapter use FilesFragment.FILES_FRAGMENT_TYPE_ARGUMENT for both the put and the restore lookup, and to pass LOCAL_FILES_FRAGMENT and REMOTE_FILES_FRAGMENT instead of 0 and 1. I'll update the comment to describe the named values. I'm reusing the fragment's constants rather than adding new ones on the adapter because the fragment owns the meaning of its arguments. A second copy would reintroduce the same drift risk. The restore check still compares against REMOTE_FILES_PAGE. That only works while the fragment type and the page index share a value, so it deserves a closer look.

This is part of a broader sweep that replaces literals with named values. Examples are the page-index checks in the activity's onPageSelected, the error-code cases, and the broadcast action and extra names in FilesFragment. Behaviour should stay the same as long as the constants hold the values the literals had. That is worth confirming for FILES_FRAGMENT_TYPE_ARGUMENT in particular, since restored state saved under the old key must still be found. A test should create the adapter, check that each fragment's argument carries the expected type, and recreate it against restored fragments to confirm local and remote are assigned correctly.